In the express ad listener, the render callbacks `onAdRenderFail` and `onAdRenderSuccess` take parameters named `p1`, `p2`, `p3`. These names hide what each argument means, which matters most where render-fail reorders them for `callRenderFail`. The wanted outcome is descriptive parameter names with unchanged behavior.

Right now `onAdRenderFail(View p1, String p2, int p3)` forwards its arguments as `callRenderFail(p1,p3,p2)`. The comment above it explains that the SDK supplies view, message, code while the mediation call expects view, code, message. With opaque names, the reordering can only be checked by reading that comment, and a future edit could easily swap the wrong pair. `onAdRenderSuccess(View p1, float p2, float p3)` has the same problem. Its two floats are probably the rendered width and height, though nothing in the body uses them beyond what is visible here.

I'm only renaming to `view`, `message`, `code` and `view`, `width`, `height`. The call becomes `callRenderFail(view,code,message)`, so the argument order is the same as today. The `set(0.8703360866513746,true)` call and `callAdShow()` stay as they are, so no behavior changes and nothing else needs editing. A test, if one exists, should check that the fail path still passes the code as the second argument and the message as the third.